Two classes in the interstitial package have misspelled names: InterstitiaTestlMeterial, the material entry, and InterstitialConnts, the holder for the shared ads config. They are awkward to read and to search for. The "Test" inside the material class name also wrongly suggests a test-only type, although it carries real config. I want both renamed to correctly spelled names, with every use updated: the UniSDK config parsing, the AdConfigStore model and any remaining references. Behaviour must stay exactly the same, and the project must still compile.

Today, when the server response carries an "interstitialConfig" array, UniSDK walks through it and builds one InterstitiaTestlMeterial per entry. It fills awsUrl, googleUrl, downloadUrl and materialUrl on each one, puts them in a list and stores that list on materialCache through setInterstitialConfig. Afterwards it assigns materialCache to the static InterstitialConnts.config, so the interstitial side shares the same object. The only problem is naming. One class name has a stray "Test" and "Meterial", the other has "Connts". Nothing about behaviour is wrong.

I will rename the classes to InterstitialMaterial and InterstitialConstants and update every reference. The rest of the code nudges me toward other options, such as adding a deprecated alias subclass or keeping the old names and only fixing comments. Neither is worth it here. An alias would keep the misspelling alive, and these classes probably sit inside the SDK, not in a public API. That last point is an inference, though, so I still need to check whether game integrators reference either class directly. If they do, the rename breaks their build and needs a release note. InterstitialConstants is also not a perfect name, because the class holds a mutable static config field and not constants. I accept that as the closest correct spelling of the existing intent.

Several places change together. In UniSDK that means the imports, the list's generic type, the local variable in the parsing loop, the assignment to config and the javadoc on materialCache that names the holder class. In AdConfigStore it means the import, the field type and the setter parameter. The two class files themselves get renamed. I also need to search the project for any other users, such as the interstitial display code reading InterstitialConnts.config or a getter returning the material list. Reflection, ProGuard keep rules or string-based lookups would not fail at compile time, so those need a text search as well.

Behaviour stays as it is. That includes the quirk that initialized turns true even when every section fails to parse. A test should check three things: a response with an interstitialConfig array gives InterstitialMaterial entries with all four URLs set; InterstitialConstants.config is the same instance as materialCache after init; and later updates to the cache are visible through that static field.